The account tips pop window is created once and then reused for every later call, even when the call comes from a different activity. It stays tied to whichever activity first opened it, so it can show against a screen that is no longer current. Separately, a ticket dialog of type 2 casts the activity to AppCompatActivity without checking, so a plain Activity crashes. Tips should appear on the calling activity, and type 2 should quietly do nothing for non-AppCompat activities, the same way type 1 already does.

Right now the account tips method builds an AccountTipsPopWindow only when the field is null. After that it only swaps the text, button and link. The window is constructed with the first activity, so once that activity is finished or another screen calls in, the reused window still belongs to the old activity. I want one window per activity: rebuild it whenever the caller differs from the one it was made for, and keep reusing it while the caller stays the same. To know which activity the current window belongs to, I keep a reference to it. I make that a WeakReference so that remembering the activity does not hold it in memory after it is gone. If the reference has been cleared, get() returns null, which no longer matches the caller, so a new window is built. That covers that edge case. I also update the comment above the check to describe the new behaviour.

In popTicketDialog, type 1 is already guarded by instanceof AppCompatActivity, but type 2 casts straight to AppCompatActivity and would throw a ClassCastException for a plain Activity. I add the same guard to type 2 and fix the comment, so any other case is still a no-op. Tests should check three things. Calls from two different activities produce two distinct windows. Repeat calls from one activity reuse the same window. Type 2 with a non-AppCompat activity neither throws nor shows anything.